The assem references that the lambda helpers pass around are typed with a custom wrapper type, `AssemRef`. The slot and view specs, though, are keyed by plain Kotlin class references. This happens in the slot-binding and view-binding lambdas, the constructors that capture a reference, and the notice service's `createViewHolder`. Callers who hold a `KClass` cannot pass it straight through, and the two types can drift apart. The goal is for every place that stores, casts or forwards an assem reference to use the standard Kotlin class type. Each binder's behaviour should stay the same: it still sets the slot or view id from the index, mapped through the area lookup where it is today.

At present `AsS71S0101000_17` has a constructor that takes an `AssemRef` and stores it in the untyped `receiver` field. Its bind methods, `bindAssemSlotRef`, `bindAssemSlotRefAlt`, `bindAssemViewRef`, `bindAssemViewRefAlt` and `bindAssemSlotRefArea`, cast that receiver back to `AssemRef` before writing it into `AssemSlotSpec.assemRef` or `ContentAssemBase.assemRef`. Several sibling lambdas do the same. These include `CapturedLambda2`, `AsS14S1101000_3`, `SwitchLambda5`, `ActionLambda`, `SwitchingLambda4` and `SocialGameEntryLambda`. `TkpdNoticeService.createViewHolder` also takes an `AssemRef<? extends DiffItem>`. The wrapper type is the problem: the reference is really a class key, and Kotlin already models that as `KClass`.

Because `receiver` and its counterparts are plain `Object` fields, the storage itself doesn't care about the type. Only the constructor and method parameters, the local variable types, the imports and the casts need to move to `kotlin.reflect.KClass`. I'll swap the type everywhere, not add an adapter that converts between the two. An adapter would keep both types alive and leave every cast site ambiguous.

The index handling stays as it is. `slotId` and `assemId` still come from `lambda.index`, and only the area binder routes it through `InnerPushAssemUtils.getAreaViewId`. What matters is that the fields being assigned, `AssemSlotSpec.assemRef` and `ContentAssemBase.assemRef` (and `ref` in the other spec usage), are declared as `KClass`. If they aren't, the casts won't compile, so those declarations probably change alongside this. The delegate behind `createViewHolder` and any remaining `AssemRef` callers still need a look. One edge case: `ActionLambda` appends the reference to a log string, so its text will now come from `KClass.toString()`.

A test should build each lambda with a `KClass`, invoke it on a spec, and check three things. The same class instance must land in `assemRef`. The slot or view id must equal the index. The area variant must store the result of `getAreaViewId(index)`.